The comic database class does not build against the project's real dependencies. It imports a set of appearance-style types whose names are unclear and do not match anything the app uses. It also imports ComicStatusHelper from the wrong package. The no-argument constructor and the snapshot method depend on those types. Please move the class onto Material Components' shape types so it compiles. The field contents and the order in which the snapshot reads them must stay the same. The fast-access listing should also request the column set that matches the rows it reads.

Today the no-argument constructor of ComicDatabase fills its twelve Object-typed fields so that none is null, and it opens no database. The four main and recents handles get a ReaderList. The two bookmarks handles, connectionsWritable and context get a ReaderFloat(0.0F). The four helpers get a DefaultService. buildSnapshot copies the same twelve fields, in the order main, recents, bookmarks, then connections and context, into the public slots of a ReaderStores. ignoreTarget takes a ReaderBase and calls getClass on it if it is a ReaderList or a ReaderNode. None of these appearance types, nor app.dispatch2.ReaderBase, match anything the app actually depends on. The neighbouring files are moving onto real library types such as Fragment, FragmentActivity and the smbj and dcerpc classes, and these imports probably no longer resolve.

The shapes of these types match Material's shape package closely. There are two corner treatments (rounded and cut) under a common CornerTreatment base, a float-constructed corner size, a plain EdgeTreatment, and a holder with four corners, four sizes and four edges. So I map ReaderList to RoundedCornerTreatment, ReaderNode to CutCornerTreatment, ReaderBase to CornerTreatment, ReaderFloat and ReaderMeasure to AbsoluteCornerSize and CornerSize, DefaultService to EdgeTreatment, and ReaderStores to ShapeAppearanceModel. I also point the ComicStatusHelper import at the status package.

ShapeAppearanceModel is immutable and has no public slots, so I can't keep the "new object, assign fields" form. I build it through ShapeAppearanceModel.builder() and return build(). The order has to be pinned. The four corners go top-left, top-right, bottom-right, bottom-left from mainReadable, mainWritable, recentsReadable, recentsWritable. The corner sizes follow the same clockwise order from bookmarksReadable, bookmarksWritable, connectionsWritable, context. The edges go top, right, bottom, left from mainHelper, recentsHelper, bookmarksHelper, connectionsHelper. I update the constructor Javadoc and the buildSnapshot Javadoc to name the new types and the corners, sizes, edges grouping.

There are some edge cases. The fields are Object, and on a live instance some of them are later replaced by database handles. connectionsWritable, for example, is cast to SQLiteDatabase in the fast-access query. On such an instance, buildSnapshot would throw a ClassCastException at the casts, just as the current casts to ReaderBase and ReaderMeasure would. I keep that behaviour rather than guard it, so buildSnapshot stays meaningful only on a fresh instance. ignoreTarget keeps its no-op character. A null target fails both instanceof checks and falls through, as before.

Separately, the fast_access query passes DbContract.listColumns, but the code that follows reads library-style columns starting with _id. It should use DbContract.libraryColumns instead. I still need to check DbContract to confirm that libraryColumns covers every column this loop reads. The where clause built from GridTypeMapper.toStoredType and the "name ASC" ordering stay as they are. Other callers of these fields, such as the bookmark action writing through bookmarksWritable, probably need a look to make sure they refer to the same field names.

A test should construct a fresh ComicDatabase and call buildSnapshot. It should check that each corner is a RoundedCornerTreatment taken from the matching field, and that each corner size is an AbsoluteCornerSize of 0. It should also check that each edge is the exact EdgeTreatment instance from the matching helper, in the clockwise order above. ignoreTarget should accept a RoundedCornerTreatment, a CutCornerTreatment and null without throwing. The fast-access query should return rows with and without a type filter against a database containing fast_access entries.